The inbox callback suppliers refer to the Airship nested classes by their binary names: ActionRegistry$Entry, AddTagsAction$AddTagsPredicate and RemoveTagsAction$RemoveTagsPredicate. Java source cannot import or construct these names that way. The suppliers should use the proper nested-class names so the package compiles, while each variant keeps returning what it returns today.

Right now InboxUpToDateSupplier imports com.urbanairship.actions.ActionRegistry$Entry and AddTagsAction$AddTagsPredicate. In variant 1 it builds a new AddTagsAction and a new predicate and returns a new entry with the flag value 2. The dollar form is the class-file name. In source, a nested class is reached through a dot: ActionRegistry.Entry and AddTagsAction.AddTagsPredicate. I fix this by switching every import, declaration and constructor call to the dotted form. I don't add wrapper types or reflection, which would only hide the naming problem.

Behaviour must stay the same. The same arguments go in the same order, the entry keeps the value 2, and a fresh entry and predicate are still built on every call. The same fix is needed in the sibling suppliers that build entries with null predicates and the value 6. RichPushRecreateSupplier also needs RemoveTagsAction.RemoveTagsPredicate, and other files in the package probably use the dollar form too, so they need a look. A test should check that variant 1 returns an entry holding an AddTagsAction with an AddTagsPredicate, and that two calls return distinct instances.